The SDK's fragments still cast every result of findViewById to its concrete view type (LinearLayout, ImageView, TextView and so on) by hand. Those casts are noise, and the IDE flags them as redundant. The lookups should read cleanly across the account, password, real-name, share, customer-service and WeChat official-account screens, and behaviour must stay exactly the same.

Right now initViews in WxOfficialAccountFragment looks up base_ll, close_iv, right_title_tv, wechat_iv and wechat_tv through rootView.findViewById, with the ids resolved via ResUtil.getId. Each result is then cast explicitly, for example (LinearLayout) and (ImageView). Since View.findViewById became generic and infers its return type from the assignment target, those casts add nothing. I'm dropping them and keeping each assignment, listener registration and lookup order as they are. The same cleanup applies to ChangePwdFragment, RealNameFragment, ShareFragment, AccountFragment and CustomerServiceFragment, so the style is consistent everywhere.

The one subtlety is that a wrong view type in the layout still fails with a ClassCastException at runtime. The check now happens at the inferred assignment, not at an explicit cast, so behaviour is unchanged either way. This relies on building against an API level where findViewById is generic, which I should confirm from the compile settings. Nothing beyond compilation needs pinning down. A quick smoke test should cover opening the official-account screen and checking that the close and right-title clicks still respond and the WeChat image still loads from the "url" argument.